In the cost summary report plugin, several filters that gather IDs from multi-select base-data fields name their lambda parameter `costObject`. This happens for cost center, material group, material and sub-material. The name is misleading: these are rows of a multi-select collection whose `fbasedataid` holds the real record, and only one of them relates to cost objects. Anyone reading the code could think the wrong entity is being filtered. The parameter should have a neutral name that describes what it is. Behaviour must not change at all.

Today the report plugin reads several multi-select fields from the model: `mulcostcenter`, `mulmaterialgroup`, `submaterialf`, a material collection, and a cost-center collection used when building the `qFilters` list. Each one is cast to a `DynamicObjectCollection`, streamed, and mapped to `getDynamicObject("fbasedataid").getLong("id")`, then collected into a `List<Long>`. Each result goes to a `QFilter` on `costcenter`, to a setter on `costSumParam`, or to the local `mulmaterialIdList`. In every one of those lambdas the element is called `costObject`. That looks like a name copied from one place to the next, and it doesn't fit: the element is a row of a multi-base-data collection wrapping the selected record, not a cost object.

The fix is only a rename. I'll call the parameter `row`, because that is exactly what each element is: an entry row whose `fbasedataid` points at the chosen cost center, material group, material or sub-material. I considered pulling the repeated mapping into a shared helper, since the same expression appears five times. That would change the structure of the methods, though, and the goal here is only to fix the names. So I'll keep each lambda inline and leave the refactor for another time.

Nothing else changes. The `CadEmptyUtils.isEmpty` guards, the `fbasedataid` key, the `id` extraction, the collector, the `QFilter` on `costcenter`, and the `costSumParam` setters (`setCostCenterId`, `setMulMaterialGroupId`, `setSubMaterialIds`) and the `mulmaterialIdList` assignment all stay exactly as they are. A lambda parameter is local to its lambda, but the new name can still clash with local variables in the enclosing method. I should still check that `row` isn't already a local variable in any of the enclosing methods, because Java rejects a lambda parameter that shadows a local.

Since no logic changes, no new test is needed. The code should compile, and the existing report behaviour should hold. If a check is wanted anyway, it would assert that choosing several cost centers or materials still produces the same ID lists on `costSumParam` and the same `costcenter` `in` filter.